Round data now sits in a single entity type under the model package, so the round-matching predicates have to work against that type. This keeps list lookups that find a player's round record working across the app, where they currently don't compile.

RowMatchPredicate currently casts each list element to model.RoundRecord and compares its playerId against row.roundNumber. That number carries the player id set in RoundRowCollector, so the predicate finds the same record PlayerMatchPredicate does. Round data is being unified into model.Round, which names the field gamePlayerId. So I switch the import, the cast and the field read, and update the class comment to say Round. I keep the comparison and its meaning as they are, including the quirk of using roundNumber as the carrier.

PlayerMatchPredicate is its counterpart and gets the same treatment. Its local value widens to long because gamePlayerId is probably a long. I should check that row.roundNumber compares correctly against a long; int widens implicitly, so == still works. If any list still holds the old type, the cast would throw ClassCastException, so the callers need a look. A test should confirm that both predicates select the same Round for matching ids.